The onboarding tests read the snackbar text once, after a fixed short wait, and compare it to the expected message. Because a new snackbar waits for the one before it to leave, checks that come one after another can read a stale or missing message and fail at random. The tests should wait for the expected message to appear and then for it to go away, so each check starts on a clean screen.

Right now `snackbarText` idles the main looper for 400 ms and then walks the decor view for the last `snackbar_text` view. It returns whatever text is there, or null, and each test asserts equality on that result. The fixed wait is a guess. When a new snackbar queues behind one that is still showing, the read can catch the old text or nothing. Making the sleep longer would only move the race. I'd rather poll with `AppTestCase.waitFor`, in short looper steps, until the text equals the expected message. Then I wait again until no snackbar is left, so the next check starts on an empty screen. That makes it an assertion helper taking the activity and the message, not a getter, which is why it becomes an extension on `AppTestCase`.

Every caller has to change. SignUpActivityTest has two, and the fragment tests have theirs too. ForgotPasswordFragmentTest's `send` helper should take the expected message instead of returning text. The shared helpers file sheds `serverValue` here, and I still need to check where it moves. A failing wait should name the message it was waiting for, so a timeout is easy to read.